After a network game ends, going back to the online lobby can hand the player a dead coordinator session. If the old socket has already been shut, the lobby opens on a closed connection instead of a fresh one, so the player is stuck.

In goBackToOnlineLobby, the existing coordinator session is reused whenever its client socket reports isConnected(). That flag only says the socket was connected at some point. It stays true after close(). So once a session has been closed, the method still builds an OnlineLobbyFrame on the old GameCoordinatorConnection and never falls through to selectPlayerMode to open a new one. Checking isClosed() as well gives the state I actually need: reuse only a socket that was connected and is still open.

The same misreading of isConnected() shows up on the server side. Those places decide disconnects from a SocketException with an isConnected() check. They change along with this one, so they should be reviewed together. A test should close the coordinator socket, call goBackToOnlineLobby, and assert that a new session is created instead of reusing the closed connection.